In the third sign-up step, the local variable that holds the activity's incoming intent is named plain `intent`. This reads as generic and invites confusion with the other intents the app builds and passes around. The name should say that these values come from the first sign-up step. Behaviour must stay exactly the same.

In `InscriptionStep3.onCreate` I take `getIntent()` into a local named `intent`. It is read later inside the next-button handler, where `gender` and `lookingFor` come out of it and go into the JSON sent to `WaiterService` along with the first name and the birth date. The new activities in this batch, such as `MessageBeforeMatchSent.onBackPressed`, use `intent` for an outgoing intent they build themselves. Here the same name means the incoming one, and that is easy to misread when going from file to file.

I'm renaming the local to `fromStep1` and changing its two reads. I'm not inlining `getIntent()` at each read, because one named local states where the extras come from. The values, keys and JSON property names all stay as they are, so a test only needs to check that the payload still carries `gender` and `lookingFor` from the extras. I still need to look for any other use of the old name later in this method.